Several background jobs in the shared task runnable still expect types the rest of the app no longer uses. Opening the music detail dialog for a track whose sample rate or bit depth is not yet known should read those properties in the background and show them. The lock-screen countdown and reset should reach every waiting verify screen. The online search should still check connectivity first. Today these paths cast to or call types that no longer match what callers pass, so they probably fail to compile or fail at run time. They should work again with the current types.

The runnable switches on an integer and casts its payload to whatever that branch expects. Case 1 casts the payload to `DialogSetup`, reads its `music`, and gathers bitrate, sample rate, channel count and bits per sample. The music detail dialog is what starts that job: when `sampleRate` or `depth` is -1 it hands itself with code 1 to a `LanguagePickerDialog` rather than a `TaskRunnable`. So the payload in case 1 is a `MusicDetailDialog`, and casting it to `DialogSetup` can only fail. I'll cast to `MusicDetailDialog` and keep reading `setup.music` as before. The dialog's `music` field is what it already tests for -1, so the field is there.

Case 2 passes the inner runnable's `data` to `DataHelper.getInstance().runOnMainThread` as a `DataPayload`. What `runOnMainThread` takes now is probably `BaseThemeStyle` from `app.event.progress`, so I'll cast to that and import it. That lets me drop the `app.model.DataPayload` import. The comment above that branch still names the old type, and I should look at it while I'm here.

The lock countdown and reset loops cast `callbacks` to `ArrayList<LockCallback>`, but inside the loop each entry is cast to `LockVerifyActivity` anyway. The middle type adds nothing and ties this file to an interface I don't want to depend on here. I could fix the generic type instead, but iterating as `Object` and keeping the one cast that matters is simpler and just as strict. That still needs `callbacks` to be declared as something iterable, so I need to check its type. The null check on each entry stays. The countdown still sets `timeoutSeconds` to remaining minus 1 and passes that to `showRetryCountdown`, and the reset branch still sets it back to 30, clears `enabled`, and removes `relockTask` before calling `resetLock`. With this, `app.safelock.LockCallback` is no longer imported.

In the search branch, the connectivity check takes the application from `AppContext.getInstance()`. Other code, such as the callback adapter, already uses `app.util.ActivityTracker`, so I'll get the application from `ActivityTracker.getInstance().getApplication()` and switch the import. When there is no network, the branch still breaks out of the labelled `search` block.

On the caller side, the music detail dialog has to post a `TaskRunnable` instead of the language picker dialog it posts now, or case 1 never runs with the right payload. Elsewhere in the same cleanup, uses of `ViewUtils2` move to `AppUtils`, or to `ThemedDialog` for the dialog cast, and the permission callback method becomes `onPermissionDenied`. A test should open the detail dialog for a track with `sampleRate` of -1 and check that case 1 runs without a cast failure and that the audio info is shown. It should also drive the lock timer through a countdown tick and a reset with more than one verify screen registered, including a null entry. Finally, it should run the search with the network off and check that it leaves the `search` block early and does not fail.